The generated-style view binding classes do not build. `TooltipLoadWidgetBinding` looks up each child view through `R.ViewIds.<name>`, and the same form appears across many sibling binding classes. Android's generated resource class puts view ids under `R.id`, so these references do not resolve and the module fails to compile.

I want every lookup in this binding to refer to the view ids the standard Android way, so the class compiles against the app's normal `R`. Its runtime behaviour must not change: the same views, in the same order, with the same required-view checks and the same reporting of the first missing view.

`TooltipLoadWidgetBinding.bind` walks a labelled `missingId` block. It assigns each view id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Afterwards `id` holds the id of the view that was missing. The lookups cover `groupPortDetail`, which is a `Group`, then `ivLoad`, followed by a run of `TooltipLabelTextView` fields from `tvCapacityLabel` through `tvObjectLoadStatus`. Every one of these ids is written as `R.ViewIds.<name>`.

That is the fault. The resource compiler generates view ids as static ints under the nested class `R.id`. It does not create a `ViewIds` nested class, and probably nothing else in the project defines one. That still needs a quick look. So each of these references is unresolved, and `bind` cannot compile. The same pattern appears in the other binding classes: `LoadSensorDialogBinding`, `FragmentMapCardBinding`, `OsmMapViewBinding`, `ReceiverListItemBinding` and more. Some of those also import `ViewBinding` and `ViewBindings` from odd packages (`n1`, `viewbinding`) rather than `androidx.viewbinding`. I should check this file's imports the same way. They belong to a different section of the file, so I can't assume they are already correct.

I could add a `ViewIds` holder that mirrors the ids, but I reject that. It would duplicate generated constants by hand, they would drift whenever a layout changes, and it makes these classes unlike anything else that reads ids. Looking views up by name at runtime is also wrong, because it trades compile-time checking for string lookups. The direct fix is to reference `R.id.<name>` with the same field names. The names stay exactly as they are, so the layout XML needs no change.

Everything else in `bind` should stay put. The lookup order is unchanged, so the first missing view reported stays the same. The `id` variable keeps its "most recent lookup" meaning, which the comment relies on. The view types are unchanged, so a wrong-class view with a matching id still throws `ClassCastException` at the assignment, as the comment notes. `tvLoadNoPortAttached` stays required despite its name, as its comment says. The names are flat across the app: `tvLoadLabel` is also looked up in `LoadSensorDialogBinding`, and that works because `R.id` holds one shared int per name. A mismatch would only arise if a name here has no matching `android:id` in the tooltip layout. That would fail at compile time only if no layout in the app defines that id; otherwise `bind` reports it as the missing view at runtime.

Beyond this file, the other binding classes need the same replacement. The ones whose imports point outside `androidx.viewbinding` need those imports corrected. The project also needs the androidx viewbinding dependency available, which I should confirm in the build configuration. I'll search the whole source tree for `R.ViewIds` afterwards, so none are left in files I haven't opened.

For tests, the main guard is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the tooltip layout and call `bind`, asserting that each field is non-null and of the declared type. A second test should bind a layout missing one required view, for example `tvLoadNoPortAttached`. It should check that binding fails and that the failure identifies that view's id. It should also check that when several views are absent, only the earliest in lookup order is reported.